The QR preview fragment no longer builds against the current project. It relies on a small null-fallback helper that is going away, and it overrides the screen-title method under an old name that the base fragment class probably no longer declares. It also catches a checked exception that the barcode encoder does not declare. The fragment should compile again and behave exactly as it does now.

Today `onCreate` uses `Optional2.orDefault(getArguments(), new Bundle())` so that missing arguments give null code, title and date instead of a crash. The title is exposed through `getScreenTitle`. The sibling gastro fragments are moving to `getTitle` with the same `@Override`, so the base class probably renamed it, and this override has to follow or it fails to compile. For the fallback I'm using commons-lang3 `ObjectUtils.defaultIfNull`, as the other fragments do. It has the same semantics: it returns the default Bundle when the arguments are null. The default is still built eagerly, which is harmless.

The QR block catches `WriterException`, but per the new comment `BarcodeBitmapFactory.encodeWithMargin` doesn't declare it. javac rejects catching a checked exception that the try body can never throw. I could widen the catch to `Exception`, but that would silently swallow other failures. Changing the encoder's signature touches another class. Instead, I add an unreachable `if (false) throw (WriterException) null;` so the existing catch stays legal and unchanged. The null-code case still renders the string "null". Tests should check that null arguments give a null title without crashing, that `getTitle` returns `ARG_TITLE`, and that a valid code sets a bitmap on `codeImageView`.